The timeline list screen talks to three third-party libraries, the skeleton loading placeholder, the bubble popup and the Calligraphy font helper, through names like `b_2`, `a_2`, `c_2` and calls like `a(true)`, `b(true)` and `a()`. Nobody can tell what these do without digging into the library internals, and they will probably break against the libraries' real public API. The screen should call those libraries through their proper public classes and methods. Behaviour should not change: the skeleton shows and hides as it does now, the start-conversation bubble is placed and dismissed the same way, and the filter label keeps its bold font.

Right now the fragment keeps a skeleton screen field typed as `com.ethanhua.skeleton.b_2`. It builds that screen in view setup from a builder obtained through `a_2.a(listDataLayout)`, then calls `b` with the skeleton layout, `a` with the shimmer colour and `a()` to get the screen. Three places call `skeletonScreen.a()` to dismiss it: the adapter observer's `onChanged`, the second observer callback guarded by the upgrade-state check, and `showError`. The start-conversation bubble is built as `bubbleview.a_2` with two boolean setters named `a` and `b`, and shown through `a(anchor, new c_2(1, 2), dx, dy)`. The filter label font is applied through `calligraphy.c_2.a`. Every one of these names is unclear, and none of them says what the call does.

The need is readability and correct linkage to the libraries' public surface. I map each call to the library's own API. The skeleton type becomes `SkeletonScreen`. The builder comes from `Skeleton.bind` as a `ViewSkeletonScreen.Builder`, and its steps become `load`, `color` and `show`. Each dismissal becomes `hide()`. The bubble becomes `BubblePopupWindow`, with `setCancelOnTouch(true)` and `setCancelOnTouchOutside(true)`. Its placement becomes `showArrowTo(anchor, new RelativePos(1, 2), dx, dy)`, with the same two negative 12 dp offsets converted through `NavigationUtils.dpToPx`. The font call becomes `CalligraphyUtils.applyFontToTextView` with the same font path.

I could wrap these libraries behind small local helpers, but that adds a layer for no gain. The public names already describe themselves, and the rest of this class calls library APIs directly. A plain rename of each call keeps the change small and easy to check one call at a time. The order of arguments and the values passed must stay exactly as they are. The key step is matching the two boolean setters correctly: `a` maps to cancel on touch and `b` maps to cancel on touch outside. Both are passed `true`, so even a swap would not change behaviour, but the mapping should still be right. The same care applies to the builder: `b` takes the layout and `a` takes the colour.

Edge cases stay as they are. The null checks before `hide()` remain, so a callback arriving before the view is built, or after the skeleton is gone, does nothing. The upgrade-state guard still keeps the skeleton visible while an upgrade is running. The filter label is still updated either way. The try/catch around the bubble still swallows failures in showing the popup, and the dismiss listener is untouched. Calling `hide()` more than once, which can happen when both an adapter change and an error arrive, should be harmless, but that is worth confirming against the library.

Other code probably uses the same unclear names for these libraries, for example other fragments using skeletons or bubbles. Those call sites still need a look, so the project does not end up mixing both forms. Build configuration may also need to pull in the libraries' public artifacts, and that needs checking too.

A test should pin down the following. The skeleton is shown once the list view is set up. It is hidden when the adapter reports a change, when an error is shown, and on the second callback only when no upgrade is in progress. The bubble dismisses on touch inside and outside and is offset up and left from the anchor. The filter label ends up with the bold font.